The session repository's public methods for session questions, session assignments and asking a session question declare element types that do not match what the underlying GraphQL operations return. The list of questions is typed as a shared `GraphQlModels.Question`, assignments as `AssignmentModels.AssignmentItem`, and the ask-question result as `EditBasicRolesAdapter.Result`. The type names promise one shape while the data is another, so callers can fail at runtime when they read items.

Each of these methods should expose the result type of its own query or mutation. Callers then get the fields those operations really return.

Today `getSessionQuestions` takes the list from `response.data().getSessionQuery().getSessionsQuestions().getResult()`. It wraps that list in a `ResponseGraphQl` and declares it as `List<GraphQlModels.Question>`. `getSessionAssignment` does the same with `getActivityQuery().getAssignments().getResult()` under `List<AssignmentModels.AssignmentItem>`. `askQuestion` declares `Resources<EditBasicRolesAdapter.Result>`. It is unclear why a roles-editing adapter type sits on a question-asking method. All three bodies build a raw `Observable` named `mapped`, because the success and failure branches emit values of different types. That raw type means the compiler never checks that the declared generic matches what flows through. A mismatch only shows up later, probably as a cast failure in whatever subscriber or adapter first touches an element.

The fix is to make each signature name the type its operation really produces. `getResult()` on the session-questions query probably yields `GetSessionQuestionsQuery.Result` items, and the assignments path `GetSessionAssignmentsQuery.Result` items. The local variables that hold the list must change too. If they keep the old type, the assignment from `getResult()` would only compile if the types happened to agree, which is the very thing in question. `askQuestion` should be typed as `AskSessionQuestionMutation.Result`. The imports change to match: `GetSessionAssignmentsQuery`, `AskSessionQuestionMutation` and `GetSessionQuestionsQuery` replace `AssignmentModels`, `EditBasicRolesAdapter` and `GraphQlModels`. I am not introducing a mapping layer that converts operation results into the shared models. The code already passes generated results straight through in the other methods, such as the attendance and QR-code calls. A converter would also add a second place to keep field lists in sync. Typing the stream fully would be stricter, but it fights the two-branch shape the comments describe, so I keep the raw `mapped` as it is.

The behaviour contract stays as it is. A non-null result still becomes the list with a null error part. A missing result still becomes an empty list paired with `d()`, and callers must still check the error part. The existing comment notes that partial errors are dropped when data is present. I am not touching that here; it needs its own look.

Everything that consumes these methods has to move with them: view models, adapters and fragments that take `List<GraphQlModels.Question>`, `List<AssignmentModels.AssignmentItem>` or `EditBasicRolesAdapter.Result`. They need to be found and retyped, and their field accessors checked against the generated classes. The generated query classes must also offer the accessors this repository calls, such as `getSessionQuery()` and `getActivityQuery()`. That still needs a look for each of the three operations.

A test should feed a fake `SessionApi` a response with a populated result. It should then assert that the emitted list holds instances of the operation's own `Result` type, and that an element's fields can be read without a cast error. A second case should give a null result with errors and assert an empty list plus those errors. `askQuestion` needs the same success and failure check for its `Resources` wrapper.